Byte-array variants should behave like values. Two `IBImmutableVariant`s holding the same bytes should be equal and have the same hash code. Several conversions should also keep their value:

- A boxed Integer passed as a plain Object should still convert with `toLong()`.
- A clone of a null variant should stay null.
- `IBMutableVariant.setValue` given a bytes variant should end up holding those bytes.

Variants get compared, hashed, cloned and copied between the immutable and mutable forms. Byte arrays are the awkward case. If equality or hashing goes through the array's own `equals` and `hashCode`, two variants with identical bytes are probably reported unequal and hash differently, which breaks their use as map keys. I also suspect three other paths lose information:

- The Object-taking constructor may not recognise a boxed Integer.
- `clone()` may drop the null flag given by the `(0L, true)` constructor.
- `setValue` from another variant may not carry over the bytes type.

Each of these still needs a look in the variant classes.

For the arrays I'd compare and hash by content, rather than special-casing callers. `equals` and `hashCode` must agree, so both change together. The test should pin down each point with its own assertion:

- content equality and an equal hash for two separately built `{1, 2}` arrays;
- `toLong()` returning 5 from `(Object) Integer.valueOf(5)`;
- `isNull()` still true after cloning a null variant;
- `toBytes()` returning `{7}` after `setValue` on a mutable variant that started as a string.